The bulky-waste registration contact class has an opaque name, Address2, that says nothing about what it holds. Readers of StreetParcel, the registration form and the parcel factory have to look it up to understand it. It should carry a descriptive name that matches its role.

StreetParcel keeps a `details` field typed as Address2. It restores that field from a Parcel with readValue, using Address2's class loader. The class's own doc comment calls it "the contact of a bulky-waste registration", so the name Address2 hides what it is. It also invites confusion with other address types. I am renaming it to RegistrationContact. This is a pure rename: fields, parcel order and behaviour stay the same. That is better than adding a wrapper or alias, which would leave two names for one concept.

Within StreetParcel, both the field declaration and the class-loader lookup in the Parcel constructor need the new type. Elsewhere, the class file itself changes, including its CREATOR (still ParcelCreator(14)) and its constructor. ParcelCreator's case 14 branches, which build the object and the array, change too, as does RegistrationFormFragment's null-fallback. A round-trip parcel test of StreetParcel with non-null details should confirm nothing shifted. A remaining project-wide search for Address2 is still needed.